After an order is placed, the cart is emptied, so the payment and order summary screens show nothing: no items, a zero subtotal, and wrong fees and discounts. The summary should keep showing the lines of the order just placed, so the customer can see what they paid for.

Right now AppPreferences.getCart always reads the "Cart" preference, and getCartItems always builds its menu items from that cart. PaymentPresenter.loadSummary relies on both, and it takes the subtotal from CartHelper.getTotal. Once placing the order clears "Cart", the summary has nothing to read. The order's lines are kept under "OrderCart", so the cleanest fix is to let getCart take the key and to let getCartItems take an array it has already read. The no-argument versions stay as wrappers, so current callers behave as before. That lets the presenter read the cart once, fall back to "OrderCart" when the cart is empty, and work out the subtotal from that same array using price times quantity. The alternative is to copy the parsing into the presenter, which would duplicate the JSON handling.

A missing or bad key should still give an empty array. A test should place an order and check that the summary still lists the order's items and its totals after the cart has been cleared.